The WSDD namespace URI is typed out as a string literal every time a WSDD element or attribute is created: in Parameter's name and value setters and its toElement, and in the toElement methods of RBAC, Transport, Handler, Provider, Documentation, Handlers and Deployment, including Deployment's default-namespace declaration. If the namespace ever changes, or one copy is mistyped, some elements would silently land in a different namespace from the rest. I want one authoritative definition of the URI that every element class uses. The serialised XML should stay exactly as it is today.

Right now Parameter writes "http://wsdd.example/soap/wsdd" directly into each createElementNS and setAttributeNS call. That happens in three methods: in the name setter, both in its lazy element construction and in the call that mirrors the field, again in the value setter, and once more in toElement. The same literal appears in every other WSDDElement subclass that builds DOM output, and Deployment also uses it for the "xmlns" attribute that makes it the default namespace. Nothing guarantees these copies agree. A typo in any one of them would only show up as a namespace mismatch when a document is read back.

My plan is a single WSDD_URI constant that every one of these classes can reach through their shared WSDDElement parent. Before relying on that I need to confirm where it ends up declared. I am not going to add a helper that creates namespaced elements. The call sites differ too much for that: some set one attribute, some set two, and Deployment uses plain setAttribute for the xmlns declaration. A constant removes the duplication without changing the shape of any method. The value has to be exactly the current string, because existing deployment documents and any parser matching on the namespace depend on it.

Behaviour should not change in any other way. Parameter still passes name and value through as they are, nulls included, and toElement still builds from the fields rather than from eParameter. The setters still store the field before mirroring it into the element. RBAC, Handler and Provider still pass a possibly-null type straight to setAttributeNS. I am deliberately keeping this a pure substitution, so none of those quirks are touched here.

The change covers all of the element classes together, not just Parameter: RBAC, Transport, Handler, Provider, Documentation, Handlers and Deployment. Leaving any literal behind would defeat the point. A test should build each element with toElement and check that both getNamespaceURI on the element and the namespace of its attributes equal the old literal. It should also check that Parameter's setters produce an eParameter in that namespace, and that Deployment's xmlns attribute carries the same value.